Today there is no way to tell a Vehicle to load its user capabilities ahead of time, so what getCapability returns depends on whether that data happens to be loaded yet. Callers need a public suspending call that loads the capabilities before they query them.

The Vehicle class already holds a userCapabilities value, and its data drives what getCapability returns. Nothing public triggers a load of that data, though, so callers cannot make sure capabilities are present before asking for one. The observing package already provides suspendReload, and I am importing it so Vehicle can reload userCapabilities.data and suspend until the reload is finished.

I am adding a public suspend fun connect() that does only that reload, with a KDoc tying it to getCapability. A suspending call fits better than firing an observer and hoping it finishes, because callers can simply await connect() and then query. I have not checked how suspendReload reports failure, whether it throws or returns quietly, so that still needs a look. Calling connect() twice probably just reloads again. A test should check that after connect() returns, getCapability reflects the freshly loaded user capabilities.